The order list's pagination flag is named `hasMore`, but it is set to true when a page adds no new orders, which is exactly when everything has been loaded. The name says the opposite of what it means, so readers and test authors get confused. Rename it so it reads correctly without changing any behaviour.

In OrderActivity the field `hasMore` starts false. OrderMessageHandler sets it to true when `memberSize` equals `orders.size()` after appending a page, meaning nothing new arrived. It sets it to false and increments `pageNumber` when orders grew. When the flag is true, both the load-more text and the progress indicator are hidden, which is end-of-list handling. The logic is right and only the name is inverted. I prefer renaming it to `allLoaded` over negating the flag and its checks, because a rename keeps every condition exactly as it is and cannot introduce a logic slip.

Each use has to change together: the field, the check in the footer visibility code, the two assignments and the visibility check in OrderMessageHandler, and the OrderPayTest assertion. That assertion waits for the flag plus `!loading` after scrolling to the empty third page. The test should still pin that the flag becomes true only once a page brings no new orders, here after 23 are loaded. I should also search for any other reference to the old name.